The alarms a user sets on a contract's bid, ask, last price or volume never go off. The object that holds a contract's alarms only stores them. It is not tied to the contract's market data, so nothing ever compares an alarm with the live prices and nothing reaches the alarm manager. Each alarm should go off once, when its tick reaches its value in its direction. It should then stay on show until the user stops it. Clearing a contract's alarms should also stop any that already went off. Without this, price and volume alarms are useless.

Today the holder of a contract's alarms keeps seven slots: ask high and low, bid high and low, last high and low, and the volume alarm. It has accessors for them, and reset() only nulls the slots while leaving the good-til-canceled choice alone. It knows nothing of the alarm manager, the contract or the market data, so no tick ever leads to a check. I will make it a QuoteListener on the market data. It keeps the manager, conid, exchange, exchange group and market data, and a no-arg constructor stays for serialization. The manager and market data are transient. attach() removes the listener before adding it, so attaching twice still registers it only once.

I do not want the check to run on the feed's thread. So onFeedEvent only hands the instrument to the manager's schedule. The new AlarmQueue holds the instruments in a LinkedHashSet, so a burst of ticks queues an instrument once. Its own thread later calls check(md). check() walks the non-null alarms. Alarm.fire is true only the first time the value is reached, which keeps an alarm that went off from being added again on every tick. Each one that fires is logged and passed to manager.addTrigger. If the manager or the market data is missing, onFeedEvent does nothing. reset() now stops every set alarm before clearing it, so the trigger set probably drops and cancels the ones that went off on its next update.

Other parts have to change with this. Alarm extends ECTriggerable and gains isReached and fire. TriggerSet gets add, clear and update. The manager's schedule and addTrigger still need a look. Tests should pin down isReached for each tick type and direction, including a last price that has not come. They should check that fire is true once and then false, and that the trigger set sounds only in the on phase and drops and cancels a stopped trigger.